Rotating the device while a photo tool such as the sketch editor is open can crash the app. After the rebuild the dialog no longer has its photo. Instead the tool should just close cleanly on rotation. This needs a regression test so it stays fixed.

The sketch dialog gets its photo passed in through SketchDialog.show, not through saved state. When the activity is recreated by a configuration change, the fragment manager restores the dialog without that bitmap, and the tool probably then runs on a missing photo. Saving a full bitmap across rotation is heavy, so the chosen behaviour is to dismiss the restored tool instead of rebuilding it. Other editor dialogs like Insta, Mosaic, Beauty, Enhance and the effect screen get the same treatment. The fix itself lives in the dialog code, which still needs a look.

For the test, I use ToolHost.hostController so I can drive the activity lifecycle. I open the dialog and wait until resultBitmap is set, so the tool is fully set up before the turn. Then ToolHost.assertClosedWhenTurned checks that after rotation nothing is left under the "SketchDialog" tag and that nothing crashed.